The login user token is kept in preferences under a key whose constant is named for the language setting. Anyone reading or extending the settings class can easily mistake it for the language preference and reuse or overwrite it. The token key should be clearly named for what it holds, and tokens users have already saved must keep loading after an update.

Right now getLoginUserToken and setLoginUserToken both use the constant PREF_KEY_LANGUAGE. It sits next to PREF_KEY_LANGUAGE_TYPE, so it reads like a language setting even though it holds the encrypted token. The behaviour is correct because both methods use the same key. The problem is only that the name is misleading, and that makes it likely someone will later reuse it for an actual language value and wipe the token. I'll rename the constant to PREF_KEY_LOGIN_USER_TOKEN and update the doc comment on getLoginUserToken to match. I'm deliberately keeping its string value as "PREF_KEY_LANGUAGE". Changing the stored key would silently log out every existing user, and a migration step isn't worth it for a naming fix. Any other reference to the old constant in this class needs a look too, so nothing keeps the old name.

A test should confirm that setLoginUserToken followed by getLoginUserToken returns the original token. It should also confirm that a value already stored under the literal "PREF_KEY_LANGUAGE" is still decrypted and returned, and that a missing or empty stored string still yields null.